The application class no longer fits the shared model classes. Vehicle and shipment statuses are now described by `name` rather than `descr`, and the shipment status list is reached differently. Callers also need to escape text that may be null. The build should compile again, and the "All" entry in the status pickers should still show. XML escaping of a null value should yield an empty string instead of failing.

Today `getVehicleStatuses` and `getShipmentStatuses` put an "ALL"/"All" entry at index 0 of the list they return. They build it with a `descr` argument, and the shipment list comes from `IShipmentStatus.getList()`. The model classes probably now use `code`/`name`, as the new help-desk classes do, and expose shipment statuses as a `list` property. So I pass `name = "All"` and read `IShipmentStatus.list`. One edge needs a look: the "All" entry is added to the returned list in place. If `list` hands back a stored instance rather than a fresh copy, each call would add another "All". I have to check that before relying on it. `stringToXML` now takes `String?` and treats null as "". Coalescing inside the helper is simpler than adding a null check at every call site. The escaping stays the same: `&` first, then `<` and `>`, with quotes left alone.

`pickedImages` becomes `ArrayList<ByteArray>`. Every place that adds to it or reads from it has to be checked so nothing still pushes or expects nulls. Tests should pin down that `stringToXML(null)` gives "" and that "a<b&c" gives "a&lt;b&amp;c". They should also check that `getShipmentStatuses(true)` starts with code "ALL" and name "All", and that `false` adds no such entry.